The settings screen binding has to agree with its base binding on the name of the protected view-model field. The base binding is moving to a field named `viewModel`, as the help, about and feedback bindings are. The settings binding still stores into and reads from `mViewModel`, so it will stop building. After the change, the settings screen should build and behave exactly as before. A view model passed to `setViewModel` should drive the cache size, user name and version text, and edits should flow back into that same view model.

Today `setViewModel` assigns the incoming object to `mViewModel`. Every place that works with the model copies that field into a local named `viewModel` first: `executeBindings` does this, and so do three other blocks covering cacheSize, userName and version. Those blocks are probably the text-change listeners. The rest of the logic is the usual null check followed by a read of the `ObservableField`.

The base `FragmentSettingBinding` is expected to expose the field as `viewModel`, the same way the sibling bindings' base classes are changing. That base class still needs a look to confirm the exact name. The catch is the local variable. Writing `SettingFragmentVM viewModel = viewModel` would make the local refer to itself, and the compiler rejects that as uninitialised. Renaming every local would touch far more code and break the convention the comments rely on. So I qualify the read as `SettingFragmentBinding.this.viewModel`. That form works both inside the listener classes, where a plain `this` would mean the listener, and inside `executeBindings`. The help and about bindings can use `this.viewModel` in `executeBindings`, but one qualified form everywhere in this file is simpler. In `setViewModel`, `this.viewModel = ViewModel` is unambiguous because the parameter is capitalised.

The dirty-flag handling stays as it is. The listeners keep reading the field when they fire, so swapping the view model still needs no new watcher. Any other subclass or caller of `FragmentSettingBinding` that touches `mViewModel` must be updated too. A test should set a view model, run pending bindings and check that cache size, user name and version appear. It should then replace the view model, fire a text change and assert that the new model receives the value, not the old one. A null view model should leave the views bound with nulls and not throw.